The servlet that streams a data source file back as plain text leaves the input file open whenever writing to the response fails, for example when the client disconnects mid-transfer. The file handle should always be released, whether or not the response is written completely, so handles do not leak under load.

Right now the servlet gets the response's ServletOutputStream and copies dataInputStream into it in a read/write loop. Only after that does it close dataInputStream, then flush the output, call flushBuffer and close the output. If getOutputStream, read or write throws an IOException, the close call is skipped and the file stays open until garbage collection, if it is ever released. A broken client connection is the likely trigger.

I'll put getting the output stream, the copy loop, the flushes and the output close inside a try block, and close dataInputStream in a finally block. The output stream belongs to the container, so I only guarantee release of the resource this method opens. I'm not switching to try-with-resources, to keep the existing structure. Flushing now happens before the input close, which makes no difference to the client. The loop still guards against a null dataInputStream, but the finally block closes it unconditionally, so I still need to check whether it can actually be null at that point. A test should make the output stream throw on write and confirm the input stream is closed, and also confirm a normal request still returns the full content.